The generated JAXB implementation classes, such as AbstractGeometryTypeImpl, are full of redundant casts to java.lang.String on values that are already strings. They add noise, draw compiler and IDE warnings, and make the generated code harder to read and review. The casts should go away with no change in marshalling or unmarshalling behaviour.

In AbstractGeometryTypeImpl, the attribute-serialising code passes _Gid and _SrsName to context.text with an explicit cast to java.lang.String. The unmarshaller's eatText1 and eatText2 take a java.lang.String parameter named value and assign it to those same fields through a cast as well. Those parameters are declared String. The fields are probably declared String too, though I still need to check their declarations. If so, every one of these casts is a no-op that only triggers "unnecessary cast" warnings. Dropping them changes nothing at runtime: null checks, the try/catch blocks and the handlePrintConversionException and handleParseConversionException paths all stay exactly as they are.

I am removing the casts in place rather than touching the generator settings or suppressing the warnings, because the fix belongs where the warnings appear. No other generated Impl classes in this change get the same treatment. The one thing I must confirm before removing a cast is that the field really is String and not Object; otherwise context.text might resolve to a different overload. A round-trip marshal/unmarshal test of gid and srsName values should give the same results as before.